Two `PropertyBytesNotRequired` instances whose optional byte-array properties hold identical bytes in separate arrays compare as unequal and usually hash differently. Equality and hashing should depend on the byte contents, so these values behave correctly in sets, maps and test assertions.

The fields `one` and `two` are `Optional<byte[]>`. Today `equals` uses `Objects.deepEquals` on them. That never reaches array-aware comparison: the arguments are Optionals, not arrays, so it falls through to `Optional.equals`, which compares the wrapped arrays by reference. `Objects.hash(one, two)` likewise hashes the Optionals, which use the arrays' identity hash. I'll add a private static comparer that unwraps each Optional with `orElse(null)` and calls `Arrays.equals`, plus a matching hasher built on `Arrays.hashCode`. `hashCode` then feeds those per-field hashes into `Objects.hash`.

A null Optional field needs care. Two nulls are equal, and a null against a present or empty Optional is not, so I guard with `a == b` when either side is null. An empty Optional unwraps to null, so two empties are equal through `Arrays.equals(null, null)`. Null and empty both hash to 0, which is allowed. Tests should check that equal contents in distinct arrays give equal objects and equal hashes, that differing bytes are unequal, and how empty and null fields behave. Other classes with byte-array properties probably share this flaw and need a look.